When a quote (taici) has no related movie, the server sends the related-movie field as an empty "[]". Today that reply fails to parse, the error is only logged, and the task still counts as loaded. Quotes without a related movie should load normally. A genuinely malformed reply should count as a failure rather than a success.

In GetTaici, the background work parses the reply and reads specialrelatedmoviedata with getJSONObject to pull out its tid into movietid. When there is no related movie the server sends "[]" there, which is an array, not an object. So getJSONObject throws, and the catch block only prints the stack trace. Net stays true, so the caller treats the result as loaded, even though movietid was never set for this quote and may hold a stale value. I check whether the field's string form is "[]" and only then skip reading tid. This keeps the empty case as a normal load.

Once the empty case is handled, any JSONException that still occurs means the reply really lacks an expected field. So I set Net to false in the catch, and I update the class comment to match. A test should cover three cases: a reply with "[]" loads with movietid unchanged, a reply with an object sets movietid from its tid, and a reply missing a field yields Net false. I should also check that whatever reads movietid can handle it keeping its earlier value.